The map screen's shared content pieces (titles, button labels, tool icons) exist, but nothing assembles them into an actual screen. Several icons and the editor Cancel/Save text colour also point at helpers whose meaning is unclear and that don't resolve to anything recognisable. We need a working robot map screen. It should draw the map layers and let the user pan and zoom. It should show the map selector above the map, offer the editing tools only to the device's master, and surface the view model's messages and dialogs: invalid contour, restoring saved objects, and renaming or deleting a map.

Right now this file only holds small stateless composables: `topBarTitle`, `menuIcon`, `editToolIcon`, `restoreObjectsText`, `mapNameLabel` and the rest. The three-dot menu icons call `D_2.m()`, the target-area menu icon calls `M_2.h()`, and the editor cancel/save texts use `MaterialTheme.colorScheme.o`. What those refer to is unclear, so I am replacing them with plain Material equivalents. The menu icons become `Icons.Filled.MoreVert`, the target-area icon becomes `Icons.Filled.Close`, and the text colour becomes `onBackground`. The two `o3` imports go away with them. The bigger gap is that no composable in the file actually uses these pieces, so I'm adding the screen here next to them.

The view model has to be initialised with the device item, state flows, command sender and bind callback before its layer flows exist. So I call `mapViewModel.init` inside a `remember(mapViewModel)` block rather than in a `LaunchedEffect`. That way it runs synchronously in the first composition, before I `collectAsState` on `mapImage`, `laserImage`, the room, zone, wall, object and furniture images and `cleanerIcon`. A LaunchedEffect would run too late for that collection. The screen size, density, theme colour scheme and cleaner icon are pushed through `updateScreenConfig` inside a `BoxWithConstraints`, keyed on the size and both datastore values, so a theme change or a resize rebuilds the layers.

For drawing, each layer value can be a `MapElement`, a list of elements or an `ImageBitmap`, so the Canvas dispatches on type. Pan and zoom are applied once through `withTransform`, translating by the offset and then scaling around the centre. Each element receives `scale` so it can keep its stroke sizes constant. Gestures are split across two `pointerInput` modifiers. The first is keyed on `uiState.isEditingObjects`: while editing it uses drag gestures that go to `actionDragStart`, `actionDrag` and `actionDragEnd`, and it treats cancel as an end. Otherwise it uses transform gestures that feed `updateOffset`, `updateScale` and `updateRotation`. Taps and long presses sit in a separate `pointerInput(Unit)` block so they work in both modes. Keying the first block on the editing flag restarts the detector when the mode flips. Without that key, a stale transform handler would keep running.

The events from `eventsFlow` are collected in a `LaunchedEffect(mapViewModel)`. Messages and network errors become toasts. `InvalidContourError` and `ShowSavedObjectsDialog` flip local flags that show alert dialogs, and other events are ignored for now. The invalid-contour dialog's delete button calls `actionDropContour`. The restore dialog calls `actionAgreeRepairObjects` or `actionCancelRepairObjects`. The map selector's callback opens a rename dialog that holds the name in state keyed by map id, so editing a different map starts from that map's name. That dialog offers save, delete and cancel.

The tools row appears only when `isMaster` is true. It switches on `MapUiState`:
- `MapView` shows the menu button.
- `MainMenu` shows the edit, target-zone, route and close buttons.
- `EditorMenu` shows the rooms, walls, forbidden-zone, split, merge, rotation and furniture buttons.
- Any open editor shows the add button where one applies, followed by Cancel and Save.

The row scrolls horizontally because the editor menu is wide. All of this depends on the view model exposing these flows, actions, `eventsFlow` and its event types. It also depends on `TopMapSelectorWidget` accepting the `(id, name)` callback. Both need a check against the view model work going on alongside this.

Tests should pin these behaviours down:
- A non-master sees no tools.
- Tapping the menu in `MapView` calls `actionOpenMainMenu`.
- An `InvalidContourError` event shows the dialog, and its delete button calls `actionDropContour`.
- Saving in the rename dialog passes the edited name to `actionSaveLocation` with the right id.